When a beacon notification brings a signed-out user into the app and they sign in with email, the room the beacon pointed to is lost. After sign-in they do not reach that room's details. The beacon's room, for example the Billiard Room, should open once email sign-in succeeds, just as it does for the Google sign-in path.

The launch flow already carries the beacon extras (uuid, major, minor) from the notification through the get-started screen into SigninOptionsActivity. There is an existing test that checks Google sign-in ends on LocationDetailsActivity with the right spot. The email path is different. When the sign-in layout is tapped, SigninOptionsActivity builds a fresh intent for NewSigninAcivity that carries only the "signin" extra, so the beacon data is dropped at that hop. The fix is to copy the current intent's extras onto signinIntent before starting it. Passing the whole bundle is simpler than naming uuid, major and minor one by one, and it keeps working if the beacon payload grows. Whether NewSigninAcivity then reads those extras and routes to the room after a successful email login still needs a look. It probably shares routing logic with the Google path.

The new test should go through the email route. It launches with the castle beacon at major 2, minor 1, taps get-started, then signin_main_layout. It fills email_editText and password_editText and taps signin_button. It then asserts that the next activity is LocationDetailsActivity and that its homelocationInfo has the spot name "Billiard Room". That requires importing EditText into the test.